The script runtime has two parallel sets of types: one scope class and one for variables, and a string value type next to the string that object-key iteration yields. Property names from iteration cannot be used or compared as ordinary script strings, and helpers like the instruction counter and loose equality depend on the duplicates. I want a single scope type and a single string value type.

Today `ReaderUtils` takes a `ScriptEnv` in `onEvaluate` and `incrementRuntimeCounter`. It builds the counter as a `ScriptNumber`, and the loose-equality helper branches on `ScriptNumber` and `ScriptString`. Meanwhile `ScriptContext` only holds a parent and a variables map, and `StringItem` is not a `ScriptValue` at all. I will give `ScriptContext` the lookup behaviour: it checks its own variables and falls back to the parent. `assign` writes into the scope that defines the name, else into the current one. That way `runtime.counter` is updated where it lives instead of being shadowed in a nested scope. `lookup` returns null when no scope has the name, so the `fX!!` still assumes the counter was seeded somewhere. `StringItem` becomes a real value: an empty string is false and converts to 0, text that is not a number converts to NaN, and equality goes by content.

Merging the types is better than adapting between them, because every conversion point would be another place for the two to drift apart. In `ReaderUtils` I switch to `ScriptContext` and `NumberValue`, and the string equality branch checks `StringItem` and compares `toText()`. Other callers of the old types probably need the same sweep. Tests should pin down counter updates through nested scopes and the limit above 1000000. They should also cover NaN inequality and equality between an iterated key and a string literal.